The checkpoint value "d015a4d2" is hard-coded as a string literal in Run's preset-order setup and in getPresetDuration, and the same literal is repeated in many other classes. A typo or a changed value would silently send the game down the wrong branch. Every comparison should refer to one shared definition.

Right now Run compares Prefs.getCheckpoint() to the literal "d015a4d2" in two places. One is in the constructor, where it picks setupPresetOrder_v2 over setupPresetOrder. The other is in getPresetDuration, which starts from 9 and changes the value when that checkpoint is stored, with 7 when currentPreset is below 3. The comment says getPresetDuration makes the same check. With two separate literals, though, nothing forces them to stay in sync, and the same string appears again in GdxGame, GdxAssets, MazeManager, Menu and Map. The other checkpoint strings and the ending keys passed to openEnding have the same problem.

I'm moving the values into named constants on Prefs. Here that means CP_1, and elsewhere CP_0, CP_2, CP_3 and the END_ keys. I'm not adding a helper such as an isLevel2() check, because the other call sites test several different checkpoints. A plain constant fits all of them, and it keeps this edit a simple swap with no change in behaviour. The constant's value has to be exactly "d015a4d2", or saved games will pick different branches. A test should assert that CP_1 equals that string and that both Run checks still choose the v2 order and the 7/9 durations when the checkpoint matches.